The product flow cache interface no longer matches what callers and the implementation expect. Its lookups should start from a full resource state (loading, error or success) and never hand back a null flow value. EAN caching must also accept a scan with no scanned code, so the module builds and behaves consistently.

Right now `ProductFlowCache.getOrAdd` takes builders that return a bare `ProductDetail?` or `List<ProductDetail>` and exposes `StateFlow<Resource<…>?>`. `cacheByEan` also demands a non-null `ScannedCode`. `ProductFlowCacheImpl` works differently. Its overrides take an `initialStateProducer` that returns a `Resource`, return non-null flows, and take `code: ScannedCode?`. That matters because `ProductRepositoryApiClient.call` receives a nullable code and passes it straight through. A plain detail can't express a loading or error starting state, and a null flow value would only push null checks onto every collector. So I'm aligning the interface with the `Resource`-based contract rather than the other way round. The EAN key is moving from the `Ean` wrapper to a raw `String`, so the interface takes `String` too.

Other callers of `getOrAdd` probably wrap results or handle null today, and each one still needs a look to supply a `Resource` and drop that null handling. The builder parameter names differ from the implementation's `initialStateProducer`, so any call sites that use named arguments need checking as well. Tests should pin down a few things. Repeated `getOrAdd` calls for the same key should return the same flow and not invoke the producer again. `cacheByEan` should work with a null code. `getStatus` and `loading` for an EAN identifier should find the flow keyed by the identifier's raw value.